The ad settings helpers read remote config values through an intermediate preferences wrapper on the ad manager. This no longer matches how remote config is reached elsewhere. The clicks-and-time rule, the interstitial spacing count and the time between interstitials should read their keys straight from the ad manager's remote config. Their source checks and fallback defaults should stay exactly as they are today.

Right now getClicksAndTimeRule, getInterstitialsBetween and getTimeBetweenInterstitials each call AdManager.getRemoteConfig() and then go through its adPreferences wrapper before calling getValue. The surrounding code is moving toward plain remote config values. AppConfig now uses FirebaseRemoteConfigValue with getSource(). In AdManager, APP_OPEN_PARAMS is now read with getValue(...).asString(). So the extra wrapper hop in these helpers is out of step with that. I'll point each helper at AdManager.remoteConfig and call getValue on it directly.

Everything after the lookup stays the same. That covers the source-is-1-or-2 gate, the exact trimmed matching for the rule, the toInt narrowing with its default of 3, and the 180-second fallback when asLong throws or the source is wrong. I still need to confirm that AdManager really exposes a remoteConfig property of that name. Its values must also carry source and asLong in the same way, or the helpers won't compile.

A test should fake the remote config and pin down the following:
- a source other than 1 or 2 gives the defaults (rule 1, and 180 for the time);
- a value that can't be parsed as a long still gives 180;
- a valid value from source 1 or 2 is returned unchanged.